The binder code for the safety service uses bare integers as transaction codes: 1 through 6 for its methods and 1598968902 for the interface-descriptor query. This appears both in the stub's dispatch and in the proxy's calls. A reader cannot tell which number belongs to which method without counting, and nothing keeps the two sides in step if a method is added or reordered. I want every code to be referenced by its meaning, with the wire values and behaviour unchanged. The screenshot callback interface should get the same treatment so the binder interfaces read alike.

Right now the stub's onTransact checks the incoming code against 1598968902 and, if it does not match, switches on the literals 1 to 6. Each case enforces the descriptor, unpacks arguments, calls getSafetyPinCode, setSafetyPinCode, verifySafetyPinCode, getSafetyLockStatus, setSafetyLockStatus or setUsbSafetyLockStatus, and writes the reply. The proxy methods pass the same literals to mRemote.transact and fall back to Stub.getDefaultImpl() when the transaction returns false. The pairing between a proxy method and its switch case exists only because both sides happen to use the same number.

The weakness is readability and drift, not current behaviour. The codes are correct today. But 1598968902 reveals nothing to a reader. It is the framework's interface-descriptor transaction, which IBinder exposes as INTERFACE_TRANSACTION, and Binder inherits that constant. The numbers 1 to 6 are equally opaque. If someone edits one side and forgets the other, the wrong method would run with a parcel laid out for a different call. The compiler could not catch that.

I plan to reference the per-method TRANSACTION_* constants on Stub, such as TRANSACTION_getSafetyPinCode and TRANSACTION_setUsbSafetyLockStatus, instead of declaring separate constants in the proxy. I also considered local private constants, or an enum mapped to ints. Both add a second source of truth, and the switch needs compile-time constants anyway. Keeping the definitions on Stub and having the proxy qualify them as Stub.TRANSACTION_x gives one definition shared by both sides. I still need to check that Stub declares these as static final ints with exactly the values 1 through 6, in the order the literals use now. If any is missing or numbered differently, the wire protocol would change, and other processes that talk to this service would break.

Edge cases are mostly about keeping behaviour identical. Unknown codes must still fall through to super.onTransact. The branch where the code equals INTERFACE_TRANSACTION must still write DESCRIPTOR to the reply. The argument handling stays as it is, and I am not touching it now. That includes the oddly named defaultLocked local used as the false branch for the boolean arguments, and the readInt flag checks before SafetyType.CREATOR.createFromParcel. Because the constants have to be compile-time values to sit in case labels, a mistake here would probably show up as a build error rather than a runtime surprise. That is reassuring.

The screenshot callback interface has the same pattern. Its onTransact compares against 1 and 1598968902, and its proxy's onScreenshotFinished transacts with 1. I am converting it in the same pass, to TRANSACTION_onScreenshotFinished and INTERFACE_TRANSACTION. Other binder interfaces in the project probably carry the same literals and are worth a look, but I do not want to widen this beyond what I can check value by value.

A test should confirm that the mapping is unchanged. It should assert that each TRANSACTION_* constant equals its current literal (1 through 6 for the safety service, 1 for the screenshot callback), and that INTERFACE_TRANSACTION equals 1598968902. A round-trip test through a local Stub and Proxy pair should call each method and verify that the matching implementation method runs with the right arguments. Finally, a transaction with an unknown code should still reach the default super.onTransact handling.